The refresh-listener field and its setter in RefreshAndLoadMoreListView spell out the listener type with a redundant outer-class qualifier, and the setter's parameter carries a field-style "m" prefix. Tidy these up so the code reads consistently and callers see a clear parameter name.

RefreshAndLoadMoreListView holds its refresh callback in a field typed as RefreshAndLoadMoreListView.OnRefreshAndLoadMoreListener, and setOnRefreshAndLoadMoreListener takes a parameter named mListener. Inside the class body the nested interface resolves without the outer qualifier, so the prefix is just noise. The "m" prefix suggests a member field, which is misleading on a method parameter. I drop the qualifier from the field and parameter types and rename the parameter to listener. The assignment to this.refreshListener behaves exactly as before.

The itemClickListener field is a case I keep qualified. Its type is RefreshAndLoadMoreListView.OnItemClickListener, and the class also implements AdapterView.OnItemClickListener, so the short name could be confused with the Android interface. Being explicit there helps. This is a naming-only cleanup: the public method signature and the type it accepts are unchanged, so callers need no edits and no new test is required beyond making sure the build still compiles.